Across the app, SharedPreferences files such as "BSR", "Technical" and "Registration" are opened with a bare 0 as the mode. Anyone reading the code has to know that 0 means private mode. The wanted outcome is that every call states its mode by name, so the intent is clear and consistent. How the stored data behaves should not change.

In Config, the loops over bsr_vals and tech_vals read each value from the JSON object. Each writes it into the preferences file named by type or type2 with its own commit. A final write then sets bsr_flag to 2 in the first file. All three getSharedPreferences calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes readability only. The files, keys, commit order and the meaning of the flag stay as they are. I am not touching the per-key commits or batching the writes. That would change write behaviour, and this task is only about naming the mode.

The same literal shows up in Bsr_Rates, Technical_spec, PAST_OutputB, STONEWALL_Output and Extra. I update those too, and add the android.content.Context import wherever the file lacks it. Config already refers to Context through cont, probably, but I need to check that it imports it. Other call sites with 0 may remain and need a search. A test should confirm that values written by Config are still read back unchanged by Bsr_Rates, and that bsr_flag still ends up at 2.